The PNG export swallows every failure. When rendering a report to PNG, or to a zip of PNG pages, goes wrong (a bad page range, an unreadable page, an I/O or data-format error), the code logs "png download client forced termination" and returns normally. Callers such as `SaveExportToPNG.responseNewPNGReport` therefore cannot tell a broken export from a good one and may send truncated output. The HWP and HWPX exports already fail with a `RuntimeException` in the same situations, and the PNG export should do the same.

Both export paths in this class follow the same pattern. A try block writes the images, a chain of catch handlers (an unchecked type first, then `NullPointerException`, `IOException`, `DataFormatException` and finally `Exception`) nulls out `doc` and `page`, logs through `log` when it is set, and does nothing else. The finally block closes `outputStream`, or `pngOutput` and `zipOutPut`. Because every handler ends quietly, control leaves the method as if it had succeeded. That is the whole problem: the error is recorded but never reported.

I keep the handler structure and the logging, and I end each handler by rethrowing. The unchecked cases, meaning the first handler and `NullPointerException`, rethrow the original object with `throw e`. The first handler's type is probably unchecked as well, since rethrowing it as-is has to compile without wrapping; I still need to confirm that. The checked cases, `IOException` and `DataFormatException`, and the broad `Exception` handler wrap the error in `new RuntimeException(e)`. That keeps the method signatures unchanged, keeps the cause available, and matches what the HWP exporters' callers already expect. Because the finally blocks stay in place, the streams are still closed on the failure path. One side effect is that a runtime exception reaching the `Exception` handler gets wrapped again. That is acceptable, because callers only rely on getting some `RuntimeException`.

The test should call `responseNewPNGReport` with a page range that cannot be rendered, both 2..3 and 0..3 on the broken report folder, and assert that a `RuntimeException` is thrown. Next to the existing HWP and HWPX checks, it should confirm through `/proc/self/fd` that no file handle to the report's page file is left open afterwards. Any other callers of these methods that relied on the silent return probably need a look.